Several Robolectric test classes, among them TeamTest, WalletTest, PushTest and PayTest, borrow their shared helpers from the wallet package's Wallets class. These helpers sign a user in, wait for asynchronous results, click views, force layout and read text. Wallets looks like it belongs to the wallet tests, so tests in other areas depend on an unrelated package, and it is hard to tell where a new helper should go. The helpers should live in neutral, clearly named shared places that separate backend concerns from UI concerns, so every test can use them without reaching into the wallet package.

Right now this team test statically imports await, click, layout, signedIn, text and texts from com.jalmetor.someone.ui.home.mine.wallet.Wallets, together with apprentice and cashback from the same class. WalletTest, PushTest and PayTest import some of the same generic helpers from there too. The cause is simple. The helpers were probably first written for the wallet tests and then reused, so Wallets became a shared utility class without a name or location that says so.

I want to split the generic helpers by what they deal with. signedIn sets up a user on the fake backend, and waiting for background work to finish is also a backend concern, so both go in a Backend class in the root com.jalmetor.someone package. click, layout, text and texts work on views and activities, so they go in a Ui class there. I'm also renaming await to awaitInTime. The new name makes clear that the helper waits for a condition within a bounded time, and it avoids looking like a language keyword or Object.wait. The other option would be to keep Wallets and only move it to a common package. That would keep UI and backend helpers mixed in one class, and test classes would still share fixtures they don't need.

apprentice and cashback stay in Wallets. They look like data builders specific to this domain, and this file keeps importing them from there. I still need to check that Wallets continues to expose them and that nothing in Wallets itself depends on the moved helpers in a way that breaks once they leave. awaitInTime must keep the current semantics of await exactly, meaning it polls the lambda while letting the main looper and background tasks run, and it has the same timeout. If the behaviour drifts, tests such as PushTest's awaitInTime(() -> true), which relies only on draining pending work, could start failing quietly. Every call site in this file changes mechanically: the team list, the money list and the QR code drawable waits. Every other test importing from Wallets needs the same update, including ones that aren't in front of me, so I'll search the test sources for any remaining Wallets.await and similar imports.

No new assertions are needed. The existing tests are the check. This file's three tests (team members and bonuses, chat commission, QR invitation link), together with the wallet, push and pay suites, should pass unchanged against the relocated helpers. That shows the move preserved behaviour.